In BrickBatActor.init, the local variables are named with single letters (t, r, d), which makes the texture-loading and region-picking code hard to read. The same kind of cryptic local naming shows up elsewhere in the game code. These names should become descriptive so maintainers can follow the logic at a glance. Behaviour must not change.

Right now init(int id) loads the "object/brickdat" texture, using 18 when id is 3 and the id itself otherwise. It splits the texture by the larger of its width and height divided by 30, picks a random region, wraps it in a TextureRegionDrawable, and adds an Image built from that. The logic is fine, but the names t, r and d say nothing about what they hold. I'll rename them to texture, regions and drawable, which match their types and roles. I'm not pulling any of this out into helper methods, because that would go beyond a naming cleanup and is more likely to introduce mistakes.

The renames stay inside this method. The image field, the expressions, the random index range and the calls after addActor all stay exactly as they are. I'm doing the same tidy-up in the other classes where placeholder names like e, m, l or update obscure what a value means. There is nothing new for a test to check beyond confirming that the project still compiles and that brick debris still looks and behaves as it did before.